Timeout risk events fire again on follow-up messages. When staff send a second reply after a late first reply, a second "no reply" timeout is raised against the same customer message. When a customer sends a second message after already answering a staff message, a second customer timeout is raised too. Each late reply should produce one event, measured against the message it actually answers, so the risk event list stays accurate.

Both timeout checks in RiskEventDetector read the session's last ten rows through selectLastTen, skip the message itself and any row at or after its time, and keep the latest earlier row of the opposite role: EXTERNAL for the staff-reply check, INTERNAL for the customer-reply check. Nothing records that this row was already answered. So when staff reply at 45 minutes and again at 50, the second reply still pairs with the customer message at 0. Likewise a second customer message still pairs with an old staff message the customer already answered. I will clear the candidate whenever a row from the same role as the replier appears after it. Then only an unanswered message counts, and the window rule stays as it is. The time filter also lets rows with a null msgtime through, and it unboxes the current message's msgtime without a null check. I will skip the row when either time is null.

The new test should run the full exchange and expect exactly one event of each type: 45 minutes and 150 minutes. The existing last-ten test needs a change. With twelve alternating rows, the last row in the window is a staff answer, so under the new rule nothing would be raised. Thirteen rows end on a customer message at 12, and the expected gap becomes 38 minutes.